The repeat button on track list headers only knows two states. It shows "repeat all" when the service reports mode 1 and "repeat off" otherwise. The service also has a repeat-one mode, so the button and label often disagree with what playback actually does. The button, label and toast should show all three modes correctly: off, one and all.

Right now updateRepeatButton in TrackActions checks only getRepeatMode() == 1. When that holds it shows repeat_all and repeat_all_label, and otherwise repeat_off and repeat_none_label. The service's numbering is 0 for none, 1 for repeat the current track and 2 for repeat all. So mode 1 is shown as "all", and mode 2 falls through to "off". PlayModeToggleListener makes the same mistake in its click handling. It compares against 1 and needs the same three-way split, with the repeat-one label and the repeat_current_notif toast for mode 1. My plan is to read the mode once and map each of the three values to its own drawable and string. A boolean can't represent the third state, so it has to go. Any unexpected value still falls back to off.

I'll add a short doc comment on updateRepeatButton that states the numbering.

A test should open an album's track list and click the repeat button three times. After each click it should assert the service mode, the drawable's resource id and the label text, in the order 2, 1, 0 with "Repeat all", "Repeat one", "Repeat off". It also needs to reset lastClickTime before each click so the debounce doesn't drop any of them.